The coupon chooser has two problems. It crashes when it is opened without a coupon list; it should show the empty state instead. Unusable coupons can also appear without their reason line when list rows are reused. The reason must show for every coupon that cannot be used.

Right now doOnLoadData calls mDatas.size() without checking for null. The factory comment says only the getInstance factory sets mDatas, so if the fragment is created any other way, or the factory is given a null list, the call throws instead of returning PagerState.EMPTY. I want null to count the same as an empty list, because the empty page is the right thing to show. Guarding at load time catches every construction path. Forcing a non-null value inside the factory would not cover fragments built another way. I also need to update the factory comment so it no longer says the list must be non-null.

In the adapter's convert logic, id_tv_reason is hidden when item.useable is true, but nothing ever makes it visible again. Because adapter views are recycled, a row that once held a usable coupon can later hold an unusable one with its reason still hidden. I'll set the visibility on both branches. A test should cover a null list giving EMPTY and a scrolled mixed list where every unusable row shows its reason.